When a persistence view is written into a byte array, the bytes come out in the platform's default charset rather than UTF-8. File and stream output are already UTF-8. On non-UTF-8 platforms, non-ASCII content in the byte buffer differs from the other targets. It should be UTF-8 everywhere.

In XMLPersistenceViewWriter, writeDocumentToByteArray serializes the document into a CharArrayWriter. It then turns the text into bytes with the no-argument getBytes(), which uses the JVM default charset. The existing comment admits this is not the UTF-8 used for the file and stream targets. ASCII-only documents look the same either way. Anything beyond ASCII encodes differently depending on the platform, and a reader expecting UTF-8 would misread it. The direct fix is to call getBytes("UTF-8") and update the comment to match. The method already throws IOException, so the checked UnsupportedEncodingException from the string-name overload needs no new handling. I could also pass a Charset object, but the name-based call keeps the signature unchanged and suits older JDKs.

The copy loop still stops at the shorter of writtenBytes.length and byteBuf.length. That matters more now, because multi-byte characters make the output longer than the character count. A too-small buffer can therefore be cut in the middle of a character, and nothing reports the overflow. I'm leaving that behaviour as it is for this change. A test should write a document containing non-ASCII text into a large enough buffer and check that the bytes match the UTF-8 encoding of the serialized XML, ideally with a non-UTF-8 default charset set.